Several local variables in the main activity, and in related screens such as the splash screen and the change-password screen, have names that say nothing about what they hold: flag_1, i, activity, dialogBuilder, cal1, iv, bool. A reader has to trace each one to learn its role. For example, dialogBuilder is actually the built dialog, and "activity" holds an Intent. I want these renamed to descriptive names, with no change in behavior, so the navigation, logout, date-range and server-check code is easier to read and maintain.

In MainActivity, the bottom-navigation listener tracks whether the selected item was recognised in a boolean called flag_1. It starts true, the default branch of the switch sets it false, and it becomes the listener's return value. Its real meaning is "this item was handled", so I'll call it handled. loadHomeFragment takes an int named i and only passes it through to getHomeFragment. The bottom nav calls it as loadHomeFragment(null, 0). I'm naming it imageIndex because the value probably selects an image. I should check getHomeFragment to confirm that reading before committing to the name.

The logout confirmation builds an Intent to LoginActivity in a variable called activity. That is misleading, because it is an Intent and not an Activity. It becomes intent. In dateSelectionMethod, dialogBuilder holds the result of AlertDialog.Builder(this).create(), so it is already a dialog and not a builder. The method calls setCancelable, setView, show and dismiss on it. Since the dialog collects a start and end date, dateRangeDialog fits. Both date-picker callbacks use a Calendar named cal1, with no cal2 anywhere, so the numeric suffix adds nothing. Each callback gets calendar, and the two scopes are separate, so using the same name in both is fine.

I'm doing this as a pure rename and not a wider cleanup. The two date callbacks duplicate the format-and-store logic, and it is tempting to fold them into a helper. That would change structure and make the review harder than a rename should be. The existing comments about set(year, month, day) keeping the time of day, and about the per-language date pattern, stay exactly where they are. Nothing about the SharedPreferences editor, CURRENT_TAG handling or finishAffinity ordering changes.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. SplashScreenActivity uses i for the Intent in both branches of the login check. Each branch declares its own, so renaming both to intent doesn't collide. Its checkServer method holds the probe result in a Boolean called bool. That becomes reachable, which reads correctly at the assignment after the socket connects and at the return. ChangePasswordFragment names its Intent iv, which becomes intent.

The renames are local to their methods and can be done with IDE refactoring, but I still need to check a few places by hand. A new name must not shadow a field or a captured variable. In particular, no field called intent or calendar should be referenced inside these methods. dateRangeDialog must still work in the anonymous click listeners, which means it stays effectively final, as dialogBuilder already was. The lambdas and anonymous classes in dateSelectionMethod capture it by its new name, so every reference has to move together.

There is no new behavior to test. The useful check is that the project compiles and the existing flows behave the same. The bottom nav should return false only for unrecognised items. Logout should still open the login screen. The date dialog should still be non-cancelable and dismiss on both buttons. The splash screen should still route to main or login, and checkServer should still return false when the connect fails. A quick manual run of those paths is enough to confirm nothing was lost.